Two tests in EventJobsTest repeat the same setup and the same lookup. One checks that a leader can publish a night drive. The other checks the Christmas drive's cycle times. Each test builds the group, opens the event creation screen, and waits for the device's location to appear. Each then searches the server's events for the one the user made. The copies make the tests long and make it easy for them to drift apart. The tests should keep checking exactly what they check now, with the shared setup and lookup written only once.

In EventJobsTest, two tests open the event creation screen the same way. The first makes Eva's group and the second makes Lena's. Each test builds a GroupEntity with the group id and the number 2, sets the group name and the leader, and launches CreateActivity through Robolectric with the group as an intent extra. It then places the device at Maps.LAT and Maps.LON with Where.at and waits until the event_location TextView shows some text. After publishing, both tests wait for the event_publish_suc toast. They then loop over events().events.values() and keep the last event whose "uid" matches the user's id.

The problem is plain duplication. Apart from the hard-coded group name, the blocks are the same in both tests. If the screen ever needs another extra, or a different readiness condition, both copies must be edited in the same way. The assertions are the real content of these tests, and the copied setup buries them.

My plan is to move the screen setup into one private static helper. It takes the group JSON returned by server.area(Groups.class).add, plus the leader, and returns the ready CreateActivity. Instead of passing the name as a string, I read it from g.getString("name"), so the helper cannot disagree with what the server stored. That means I should check that the JSON returned by Groups.add really carries a "name" key. If it uses a different key, the helper would throw. The second helper returns the event made by a given user, and both tests then assert on the result. I am keeping the loop's behaviour exactly as it is: it picks the last match and returns null when nothing matches. Each test creates a fresh user, so at most one event should match. Changing the loop to return on the first match would only matter if there were more than one.

I considered a JUnit @Before method instead. It would not work here. The Christmas test calls clockAt(14) before opening the screen, and each test creates its own user and group with different names. Helpers that each test calls at the right moment keep that ordering intact. I also thought about also folding pickToday, pickYears and the publish-and-wait step into the helpers. Those steps differ between the tests, so I am leaving them inline where the differences stay visible.

Because until is used inside a static helper, I need to confirm it is a static method reachable from JobTest, and that events() is also callable statically. Both are probably inherited statics, since the tests already call them without a qualifier. The helpers declare throws Exception to cover the JSON getters. Nothing outside this test class needs to change.

What the tests pin down stays the same. The night drive event must have subject "Night drive", gid equal to the group's id, and limit 12, plus whatever the rest of that test checks. The Christmas drive must have cycle_start of 0 and cycle_end of 23 * 3600 + 30 * 60. Running both tests after the refactor and seeing them still pass shows the extraction kept their behaviour. This includes the wait for the place text, which has to finish before the screen is returned.